Pull-to-refresh on the achievements list does not show fresh data. After scrolling to load more pages, a refresh fetches the same later page again and appends it. Even without that, the page-1 reply after a refresh never reaches the screen, so new results stay hidden. A refresh should always go back to the first page and show exactly that page, with the newest entry on top and normal item spacing.

The handler in Cfragment_achievement checks pageIndex first: anything above 1 goes to adapter.loadMore. onRefresh sets loadState to 2, clears chengjiBeanList and calls iniitget. It never touches pageIndex. So after any load-more, a refresh asks for that later page again, and its reply goes to loadMore. When pageIndex is still 1, loadState 2 probably stops the page-1 reply from building the adapter. The adapter keeps its own copy of the list, so clearing our list and filling it again probably does not change what it shows.

I want the refresh to reset pageIndex to 1 and leave loadState at 1, so every page-1 reply builds a new AchievementRecycAdapter from the new data. Adding a refresh path through the existing adapter would also work, but the adapter's update methods still need checking. Rebuilding reuses the path the first load already uses. The catch is that initRecycler calls addItemDecoration each time it runs, so every refresh would stack another SpaceItemDecoration(10) and widen the gaps. The decoration belongs in init, which runs once per view. The loadState comment and the handler comment need rewording to match.

The buy-tickets and signup fragments use the same pattern, so they get the same fix. A test should add a new entry on the backend, pull to refresh each list, and assert it has 10 children with the new title first, or, for the buy-tickets list, the first entry in entry order. That pins down both the page reset and the rebuilt adapter.